The service-level tests and the ride tests each keep their own way of logging the seeded driver in and of feeding the next location fix. MainServiceTest even carries a private copy of the fix helper that matches the ride tests' one almost line for line. As these copies drift, a fix may be built or timed differently depending on which base class a test extends. I want one shared way, available to every test, to log a driver in and to move the device to the next position, so every test logs in and delivers fixes the same way.

Today MainServiceTest logs in through logInAs, which its ServiceAppTest base probably provides. It feeds fixes through a private fixAfterInterval. That helper idles the main looper for one Config.DRIVER_LOCATION_REFRESH_INTERVAL, then simulates a fix with accuracy 5, current time and current elapsed realtime from both the GPS and network providers, then settles. RideTest has the same body under the name moveTo. Its comment says why the idle matters: a fix that comes sooner than one interval after the last one, by elapsed realtime, is not delivered. AppTest meanwhile has its own logIn, which builds a session straight from the seeded driver row.

I am moving moveTo up into AppTest. It idles for the interval and then reuses setLocation, the helper that already places the device at the start point. For that to give the same result, setLocation has to stamp elapsedRealtimeNanos as well. This also changes the start-point fix in setUp, which should be harmless. I am also making AppTest's logIn store the driver the way login does, with the city, car type and model names. That lets every test call one logIn with a driver id. The alternative is to keep fixAfterInterval private and only rename it, but that leaves two copies to drift apart.

In MainServiceTest, every logInAs call becomes logIn, distanceOverFixes calls moveTo, and the private helper goes away. The same rename is needed in PushNotificationServiceTest, RideNotificationActivityTest, OnlineOfflineActivityTest and MainActivityTest. RideTest then drops its moveTo and the imports only that helper used. The check is rideDistanceGrowsOnlyWhileRidingToDestination, and it should behave exactly as before. Each fix still has to arrive one full interval after the last, or the distance stays at zero for the wrong reason.